Building a diagnostic snapshot checks each managed game's file on disk twice: once to count available games and again to count missing ones. With a large library this makes the diagnostics screen slower than it needs to be. Each game should be classified once. The available, missing and external counts should all come from that one classification so they always agree. Separately, the ROM import flow cancels a pick without a choice in three places (name dialog, empty file pick, no folder), each written out by hand. These should share one definition so they cannot drift apart.

In the diagnostics builder, `games` comes from `library.all()`. `availableManagedGameCount` and `missingManagedGameCount` are then each found with their own `games.count { library.availability(it) == ... }`, so `library.availability` runs twice for every game. For a managed game it probably looks at the file on disk, so the cost doubles with library size. `externalGameCount` uses a third rule, `!it.managed`, which never goes through `availability` at all. The three numbers can therefore disagree in principle.

I want to call `library.availability` exactly once per game, bucket the results with `groupingBy(library::availability).eachCount()`, and read each count from that map, using `?: 0` for any enum value that never appears. That gives one disk check per managed game and one source of truth for all three figures. I prefer this to caching availability inside the library. Caching would be a wider change, and a diagnostic snapshot should reflect the disk as it is right now anyway. The catch is that `externalGameCount` will now count `RomAvailability.EXTERNAL` rather than `!managed`. That only matches the old number if `availability` returns `EXTERNAL` for every unmanaged game, and ideally does so without touching the disk. I still need to check that inside the library before relying on it, and I'll leave a short comment stating the assumption.

The import flow has the same kind of duplication. The name-choice dialog's cancel lambda, the empty-URI branch in `romsPicked`, and the null-URI branch in `romFolderPicked` each call `imports.cancelPicker()` and then `dismissImportSurface()`. I'll move that pair into one private `cancelPick` function. The dialog can take it as a method reference, and the early returns become `return cancelPick()`. The behaviour and the order of the two calls stay exactly the same.

For tests, the diagnostics counts are the part worth pinning down. Take a library with available managed games, missing managed games and unmanaged games. Check that each count is correct, that all three together cover every game, and that a category with no games gives zero, not an error. If the library can be faked, also assert that availability is queried once per game. For the picker, check that cancelling from each of the three entry points both cancels the import task and closes the surface.